The query specifications that filter by a set of tag names, tag uuids or category uuids accept those values as varargs. Every caller that holds a collection has to spread it, and single values have to be passed loosely. The wish is for these specifications to take an explicit array, so call sites read consistently and pass collections directly.

Today TagsInteractor builds GetTagsByName by spreading tagNames.toTypedArray() into a vararg parameter. In delete it passes a bare tag.uuid to GetBudgetsWithTags and GetTransactionsWithTags, relying on the vararg to wrap it. PopularCategoriesUseCase does the same spread for GetCategoriesFromList. The spread operator copies the array on every call, and the two styles are mixed. I am changing the specification constructors to take a plain array parameter. Then the name lookup passes tagNames.toTypedArray() directly, and delete wraps the single uuid in arrayOf(tag.uuid).

Behaviour should not change. The empty-input early return in the tag lookup still runs before any repository query. delete still strips the uuid from budgets and transactions before removing the tag. The specification classes themselves and any other callers, probably in tests and other interactors, need the same update, because a non-vararg signature breaks every spread or bare-value call. Tests should confirm that the lookup still returns only unknown names as new tags, and that deleting a tag removes its uuid from every matching budget and transaction.